The play button's icon is announced to screen readers as "Pause" even though tapping it starts playback, so the play and pause controls sound identical. The play control should describe the action it takes, "Play", so accessibility users can tell the two apart.

In PlayButtonContent, the 52 dp play_fill icon carries contentDescription "Pause", the same label the 44 dp pause card uses. A comment in the app-start test even admits that the app describes both as "Pause". The tests work around this by telling the cards apart by icon height. The fix is to describe the play icon as "Play". I'm not adding state-dependent logic, because this composable only ever draws the play drawable.

Every test that finds the play button by the "Pause" description now has to look for "Play". In this audio service test, the icon after the failed fetch and after the retry tap becomes "Play", and the 52 dp height check stays. The home playback tests also need to change, because they counted "Pause" nodes by height. They should instead count "Play" and "Pause" nodes separately, expecting one play and no pause before the tap, and no play and two pauses after it.